The password generator screen does not work. Its view fields are annotated for binding but name no layout ids, so nothing gets bound. Its setup and post-layout overrides also do not line up with the hooks its ad-fragment base class now calls. The screen should bind its checkboxes, length field and feed container, load its feed ad, and generate a password like the other ad screens do.

Right now every @BindView in PasswordMakeFragment is bare. The binder has no way to connect cbNum, cbLetter, cbNumLetter, cbNumLetterIcon, tv5, flFeed or num to the layout. The class also overrides initView() and onLayoutReady(). The sibling fragments I'm updating alongside it (IconFragment, InterSpeedFragment, MineFragment) now override init() from AdFragment, and IconFragment also overrides onAdClosed(), so those are probably the hooks the base class actually calls. The fix is to give each annotation its R.id, which follows the field names: cb_num, cb_letter, cb_num_letter, cb_num_letter_icon, tv5, fl_feed and num. Then I rename the hooks so the feed ad loads in init() and generation is posted on flFeed from onAdClosed().

I'm keeping the flFeed.post deferral rather than calling generatePassword directly, matching IconFragment. After the move, the first password comes after the ad closes, not after layout, so the comment on type and length needs rewording. The defaults of type 3 (cbNumLetterIcon) and length 12 should describe what the screen shows on open. I still need to check the layout for which box is checked and what num holds. A test should confirm all seven views bind and that onAdClosed produces a password of the default type and length.